Layout nodes in our composables apply their measure policy, local map and modifier through calls to M.b_2.u, a helper whose name says nothing. Readers of every card, settings and feedback screen have to guess what these calls do. We want these node updates to read clearly and the same way everywhere.

Each composable that emits a layout node follows the same sequence. It calls useNode or creates the node. It passes x0.i_2.f with the measure policy, x0.i_2.e with the local map, and x0.i_2.d with the modifier to M.b_2.u. In between, it writes the composite key hash through l.d.i, but only while inserting or when the remembered value differs. The name M.b_2.u gives no hint that it applies a setter to the current node. The same pattern is repeated across CardListItem, CardTitleContent, SettingsContent, SettingsPanel, FeedbackPage, ThemeDetailContent and probably more files.

I'll route these calls through a clearly named static, ComposerUtils.applyUpdate, in a runtime package. It keeps the exact (setter, composer, value) argument order, so every call site is a one-token swap and behaviour stays identical. I'm leaving the key-hash branch and l.d.i alone, since that logic differs slightly per site. Wrapping the whole node-emission block is a bigger refactor than this needs. Each file needs the import added. Whether M.b_2.u has other callers still needs a look before it could be retired. A test should confirm that applyUpdate invokes the setter on the node with the given value, just as the old helper did.